The Eurojackpot past-draws navigation host no longer lines up with the screen registrations it calls. The banner state it passes is typed as non-null, while the draws, bets, lobby and draw-details screens now take a banner state that may be absent. It also still uses old builder and callback shapes. The nested past-draws graph should compile against these signatures and keep its current navigation behaviour.

Right now eurojackpotPastDrawsNavHost takes bannerUiState as State<JackpotBannerState>. Inside its nested graph it calls addPastDrawsScreen with an explicit nestedGraphBuilder = this and an onDrawClicked callback. It registers the details destination through registerDrawDetailsScreen, also passing nestedGraphBuilder. When the view model emits a selection, it calls addDrawDetailsRoute(navController2) as a free function. Those neighbours are now NavGraphBuilder extensions. addPastDrawsScreen and eurojackpotDrawDetailsScreen both take State<JackpotBannerState?> and have no builder parameter. So I widen this host's bannerUiState to the nullable form and rely on the receiver instead of passing this. I rename the list callback to onPastDrawItemClicked, call eurojackpotDrawDetailsScreen, and invoke the route helper as navController2.addDrawDetailsRoute(). The receiver form probably needs that helper to be a NavController extension, which I still need to confirm.

Keeping a non-null wrapper here and converting it would be noise, since every consumer accepts null now. Callers of this host probably already hold a nullable banner state, and I should check that. Navigation semantics stay as they are. The route is added only from the filtered state flow, viewModel.clearState() follows, and back from details pops only the nested stack. A test should pin a null banner state rendering without crashing, and a draw tap reaching details exactly once with state cleared afterwards.